The class that holds the play screen's shared state is named GameWorld. That name no longer fits, because it also carries the view position, the tile templates, the missile image and the entity lists. It should be renamed Viewport everywhere, Missile's rendering included, so that the code keeps compiling and reads consistently.

Missile's non-homing draw path calls drawRegionScaled four times, picking the region by tier: a 31×23 strip offset by imageIndex * 23 above 100, 14×14 for 51–100, and 8×8 for 31–50 and for 1–30. Each of those calls reads the sprite sheet through the static GameWorld.missileImage. The class is being renamed Viewport, and its members are being remapped: backgroundOffset becomes viewX, gameScreen becomes instance, sendCommand becomes setCell, goBack becomes activate. Every reference to the old name has to move with it. Once GameWorld is gone, this file will not compile until these four references point at Viewport.missileImage.

The field keeps its name, so in this file the job is only the class qualifier. The tier branches, coordinates and frame argument stay exactly as they are. I could keep a GameWorld alias that forwards to Viewport, but that leaves two names for one thing, so I'll update every caller directly. The other callers in SyncTask, Tile2, Screen, TimedRunner, TargetFollower, MainMenu, HomingShot, Swarm and AutoPilot move in step. A build with no remaining GameWorld references is the main check, plus a rendering test that missiles at each tier still draw from the same image.